Running the path builder against an end-entity certificate whose chain carries no certificate policies crashes instead of producing a report. An intermediate bundle that yields no certificates also fails badly. Both cases should give a clear result: a normal report, or a clean error.

In PathBuilder, the intermediate store comes from GetCertsFromP7b.getCerts(bundle). The code then calls intermediateCertStore.getCertificates(null) without checking the store first. If the bundle held nothing usable and the store is null, that call throws a NullPointerException and no clear message is logged. I'll check for null right after loading, log a severe "Intermediate Bundle holds no certificates", and exit with status 1. This matches how the other load failures here are handled, rather than leaving it to the later catch. While in this area I'll also close eeCertStream once LoadCert.load returns, since nothing else closes it.

The main crash is in PathbuilderReport. It calls getPolicyTree() on the noCheck result and then getChildren() on it. That tree is null when the certificates have no policies, and the noCheck run may have no result at all. Both cases should lead to an empty iterator. ProcessPolicyTree.process also re-adds its own list to itself, which creates duplicates, so that needs fixing. A test with a no-policy certificate should expect exit status 0 and "CRL ONLY CHECK: PASSED".